The modulation inspector panels are cluttered with explicit casts that add nothing. Examples are the (TextValue) on the mapping name, (ButtonStyle) on the icon-button style, (ColorValue) on theme colours and (NumberParameter) on the amount parameter. These getters already return the types their consumers take, so the casts are noise and could hide real type mismatches later. The panels should read cleanly and behave exactly as before.

In ModulationMappingPanel, several values that reach widgets are cast first. The mapping name goes through TextValue before LabelWidget.createForText. The result of style.getButtonStyle("Icon button") is cast to ButtonStyle, and theme.getSecondaryTextColor() to ColorValue. mapping.getAmountParameter() is cast to NumberParameter before SliderWidget.create. Since the getters already return those types, the casts only restate the type, so I can drop them with no change in behaviour. If any getter actually returns a wider type, the compiler will reject the bare call. That is a useful check, and it is better than keeping a cast that could fail at runtime.

The sibling panels share the pattern. ModulationTargetPanel and ModulationSourcePanel cast theme backgrounds and colours to ColorValue, so I'll clean those up at the same time. While I'm there, I'll rename the vague locals: `row` becomes `label`, and `sourceWidget` becomes `nameValue`, since it holds a TextValue and not a widget. I'll also make the visibility comment in the target panel accurate: the binding applies to the whole `outer` box, not just the list. Nothing functional moves, so a successful compile plus the existing panel tests is enough. A test that checks the slider stays bipolar and the label stays right-aligned would pin this down.